The Rolling Offset Calculator screen still uses the old platform fragment base class and the older shared helpers that predate the move to common code: a keyboard helper, a main activity class, and global fields for the current screen, the parent screen and the comment subject. The rest of the piping calculators are being moved to AndroidX fragments and the common main-frame, feedback and keyboard code. This screen should move with them, so it builds against the same shared infrastructure and keeps working as before: same title, same menu, and the right back target and feedback subject.

Today RollingOffsetCalculator extends android.app.Fragment and casts getActivity() to the feelcom MainActivity. When its view is created it writes currentFragmentClass, parentFragmentClass and commentSubject onto AppStaticGlobals, and it hard-codes the parent as the FeelComICICIFragment class name. In the calculate click handler it hides the keyboard through FeelComKeyboardFunctions. The sibling calculators, such as PaintQuantityCalculator and the new Compose-based ones, already use androidx.fragment.app.Fragment, the common MainActivity, FCMainData.currentFragmentClass, JCFeedBackStatics for the comment subject and AppFunctions().setParentFragmentClass(). This screen has to match them, or it will not fit the activity's AndroidX fragment handling or the shared globals that other code now reads.

I am making the smallest port possible. I swap the Fragment import, point MainActivity at the common mainframe package, write the current fragment class into FCMainData, and set the comment subject through JCFeedBackStatics.INSTANCE.setCommentSubject, since that object is Kotlin and is called from Java. For the parent screen I call new AppFunctions().setParentFragmentClass() and stop hard-coding a class name, so the back target is decided in one place, the same way the sibling screens already do it. FCKeyboardFunctions replaces the old keyboard helper with the same constructor and hideKeyboard call. currentMenu and currentTitle stay on AppStaticGlobals because those still live there. I leave NotesButtonClicker and FeelComMath on their feelcom imports for now. They probably still exist, but that needs a check.

Edge cases are few. getActivity() still has to be the common MainActivity, or the cast fails. setParentFragmentClass should give a sensible parent for this screen, and I should confirm what it picks. The validation and calculation logic does not change.

To test, I open the screen and check the toolbar title and menu, that FCMainData.currentFragmentClass holds this class, that the comment subject reads "Rolling Offset Calculator", that back goes to the expected parent, and that pressing calculate hides the keyboard before toasts or results appear.